The sandbox handler acts on file paths that arrive in socket messages for download, delete, rename and upload, and it accepts any path it is given. A message can therefore read, remove, move or create files anywhere the app process can reach, not only inside the app's own data directory. I want these four operations to act only on paths that resolve inside the app's data directory, and to quietly ignore any request that points elsewhere. Separately, a failed upload write currently leaves its output stream open, and that should no longer happen.

Today each branch of the message handling only checks that the path fields are present and non-empty. Download then takes `path` as is. Delete calls `file.delete()` whenever `file.exists()`. Rename moves `oldPath` to `newPath` if the new file does not already exist. Upload joins `path` and `fileName` into `targetPath` and writes the decoded base64 there. None of these checks where the path points, so the scope of what the debugging channel can touch is the whole process's file access rather than the app's data area.

I'll add one private static check and use it in each of the four branches. It takes `ZenvelixCoeus.getInstance().dataDir` as the root, resolves both the root and the target with `getCanonicalPath()`, and accepts the target only if it equals the root or starts with the root followed by `File.separator`. Canonical resolution matters because a plain string prefix test would be fooled by `..` segments or symlinks. The separator suffix stops a sibling such as a directory whose name merely begins with the root's name from matching. If canonicalization throws an `IOException`, I reject the path rather than guess. I wrap `dataDir` in `String.valueOf` because I'm not certain of its declared type. Someone should still confirm that it is always set by the time messages arrive, since a null would turn into a meaningless relative root.

For rename, both `oldPath` and `newPath` must pass, otherwise a file could be moved out of the sandbox or one from outside pulled in. For upload, I check the joined `targetPath` and not the raw `path`, because `fileName` could carry its own `..`. For download, the check goes into the existing guard condition, so an outside path behaves the same as a missing one. Delete keeps its `exists()` test and adds the check next to it.

While in the upload branch, I'll move the stream declaration out of the `try` and close it in a `finally`. That way a throw from `write` or `flush` no longer leaks the descriptor. The existing close inside the `try` can stay, because a second close on a `FileOutputStream` is harmless. The `finally` needs `IOException`, which the new helper also uses, so the import may need adding if the file doesn't already have it.

Tests should pin down several cases. A path directly inside the data dir and one nested deeper are accepted, and so is the data dir itself. A path outside is rejected, as is one that climbs out through `..` and one in a sibling directory sharing the root's name prefix. For rename, a request fails when either end lies outside. For upload, a `fileName` containing `../` that escapes the root produces no file and leaves `isSuccessful` false.